The landscape context no longer builds against the current core and library APIs. The sound, moment-delta, season, renderer-timer, weather-sky and thunder APIs it calls have been renamed or replaced. It needs to work with them again while keeping its present behavior: how it reacts to moment changes, its season index, its color transforms and its timer start-up.

Separately, the sky can place the sun behind the app's top bars. The landscape context should let the app report how tall those bars are over the landscape, starting at zero, so the sky can keep the sun visible below them.

Today LandscapeContext creates its sound handle through SoundContextProvider and stores a SoundContext. In its second init block it starts the renderer timer with timer.start(). It reads the season from momentEvent.seasonId, and it treats every moment change as a DeltaEvent carrying a MomentModelDelta. In findColorTransform it reads weather.sky.value and calls thunderModel.getFlashAlpha(). Each of these now points at a name that has changed underneath. Sound is now provided as a SoundPool from SoundPoolFactory. The moment delta type is MomentDelta, which is also what ContextDelta.momentDelta now holds. The season id comes from getSeasonId(). The sky weather amount is weatherFactor, which FogController is also switching to for the same value. Flash alpha is a property. So most of this work is keeping up with those renames, not changing behavior.

I rename in place rather than adding adapters or keeping the old names as aliases, because the neighbouring classes are moving to the new names at the same time. SkyModel switches to momentChanged and allChanged on the moment delta, and FogController and AmbientColors switch to getValue. A shim only in this class would leave it out of step with them. The first init block builds a MomentDelta with allChanged set to true and feeds it through onMomentModelChange. That first state still gets built before the second init block runs the timer setup (now createFrameTimer) and locationTracker.init(). The ordering comment there stays true.

onMomentModelChange takes Any? instead of DeltaEvent?, probably so it still fits what momentModel.changes.subscribe expects. Its body keeps the explicit cast, (e as DeltaEvent).delta as MomentDelta, so anything else still throws, as the comment says. The early return when the location has no current info stays ahead of that cast, so a handler call made before location info exists still does nothing and creates no delta. I update the comment to name MomentDelta so it matches the cast.

seasonIndex still uses indexOf on ClimateSeasons.seasons. If getSeasonId() returns something not in the list, or nothing at all, the result is still -1, which is what the doc comment promises. In findColorTransform the flashing branch is unchanged apart from where flashAlpha is read. The alpha used for the snow mix now comes from weatherFactor, and the comment there still describes it correctly.

The new piece is a plain mutable float for the height of the screen's top bars over the landscape. It defaults to 0 and goes next to heading. Unlike some neighbouring properties, setting it does not raise delta.allChanged, because it is layout input the sky reads rather than moment state. Whether the sky needs a redraw when it changes is a question for the sky side, which still needs a look; the sky probably reads it when it places the sun. Since ContextDelta, SkyModel, FogController, SnowBox and AmbientColors are changing with this, I also need to check the other callers of soundHandle and of the old delta type.

A test should check that constructing the context with a moment model that has no current location info does not throw and leaves no pending delta. With location info present, it should check that a moment change produces a context delta carrying the MomentDelta. seasonIndex should be -1 for an unknown season id and match the season's position in the list otherwise. The top margin should start at 0 and hold whatever is assigned to it. findColorTransform under a flashing thunder model should use the thunder model's flash alpha.